The animated-mob loading test does not check what a freshly spawned mob's animation state is after its first tick. It also resets the state to "empty", which overlaps with that default. The test should pin the initial state and use a distinct non-default value for the reset check.

The loop spawns each entity type and skips anything that is not an AnimatedMob. For each animated mob it sets "attack", posts a LivingTickEvent, and checks that animationprocedure is "attack" and that getSyncedAnimation() returns "undefined". It then assigns "empty" directly, ticks again, and expects "empty". Nothing checks what a fresh mob holds before any animation is requested. Because "empty" is probably also the default, the final assertion cannot tell whether the direct assignment survived the tick or the tick just put the value back to its default.

I'll post one tick right after spawning and assert "empty", passing the type id as the message so a failure names the mob. Then I'll change the direct assignment to "walk" and expect "walk" after the tick. This proves the tick keeps an explicitly set value rather than resetting it. The count of 70 animated mobs stays the same. No production code changes, only the test.